In the dynamic analysis screen, the frame callback uses throwaway local names like `ary` and `x` for the parsed plantar frame and its convolved heat map. This makes the per-frame path hard to follow. The code should read clearly, and behaviour must stay exactly as it is.

`fileBinaryDataCallback` takes the raw bytes, parses them with `PlantarMatrix.plantarDataParse` into a float matrix called `ary`, and convolves that with `HeatMapMatrix.convolve` into `x`. If `mGlView` is not drawing, it hands `x` to the view, sets the maximum intensity, and bumps `mFps` under a lock. The names say nothing about which stage each matrix is. `x` is especially confusing because nearby code uses `x` as a coordinate or loop index. I am renaming them `parseData` and `convolve` so each variable says which step produced it.

This is a readability pass that matches the cleanup of other vague names and magic numbers elsewhere in the project. I considered folding the two calls into one expression. I am keeping the separate locals, though, because they make the two stages easy to inspect while debugging. Nothing else changes: the drawing check still drops frames and the FPS count is untouched, so there is no new behaviour to test. At most, I would re-check that frames still render and the FPS counter still updates.